A 2xx response that arrives with no body crashes the response mapping. The cast to the settings or phone-verification result type fails on null. An empty successful response should instead give no result, the same way a 304 does, and not fail with a cast error.

In ResponseMapper, for codes in 200..299, the code casts response.body with a non-null cast to NetworkSettings or NetworkVerifyPhoneNumberResult. The target variable is already typed as nullable, and the 304 branch gives null. So the only problem is the cast itself. When the body is null, as it can be with an empty 2xx reply, the non-null cast throws a cast exception before the code reaches the null handling that follows. I will make the casts nullable so a missing body flows through as null. I won't add a separate null check, because the surrounding code already treats null from 304 the same way and a nullable cast keeps things short.

The same pattern shows up in the other session and payment mappers, so those get the same fix. Tests should cover a 200 response with a null body, which should be handled like 304 rather than throwing. A 200 with a real body should still be returned, and non-304 error codes should still throw the HttpErrors exception.